The app object's fields have opaque, misleading names. Fonts are called buttonTen and buttonOne even when they set dialog text. The game controller is called menu. Screens like the auto-play popup are hard to read and maintain. The fields should have names that describe what they hold, and the popups should look and behave exactly as they do now.

This screen reaches into the app object twice. The swap message is drawn with app.buttonTen. When the player continues, startSwap hides the popup and calls gameApp.menu.autoPlayBotIfNeeded. Neither name says what it refers to. The font is the one every dimmed dialog uses for its body text. The object called menu actually drives the card game: it owns the timer and auto-play for bots. The fields are being renamed app-wide: the body font becomes messageFont, the controller becomes cardGame, the main font becomes mainFont and the drawable skin becomes skin. Every screen that reads them has to follow, so here I only swap the two references.

This is purely a rename. The label's text, its position at popup.getY() + 180f, the contiY button and the hide-then-auto-play order all stay the same. A test should check that tapping continue still triggers bot auto-play and that the message still renders in the same font. The build itself will catch any stale reference to the old names.